The SPC0501 cost process can only split a cost's fixed amount among its items by the fixed percentages stored on each item. Some plants want to weight that split by something that changes each month, such as the minutes each product actually used. That number can't be kept as a static percentage. Users should be able to pick, on the SPC0501 screen, a formula of type 96 that returns the minutes for each item it is given. The fixed amount should then be split in proportion to those minutes. Both the apportioned values and the resulting unit costs must reflect that split.

Today the SPC0501 test class builds a cost (Bd01 7810) with a single item, ZZSPC0501 (Ab50 7810), plus movements in Bc02. The class's cleanup routine removes the Bd022/Bd0221 rows the process writes and the fixture rows in the 7810 range. The process reads the period and confirms with "Confirma a execução do processo?". It then reports "Processo realizado com sucesso!" and records the apportioned fixed value per item in Bd0221.bd0221fixo, and it updates Ab50.ab50custo. The split is driven by Bd013.bd013percentual, and nothing lets a month-specific weighting replace that.

The need is a second way of weighting. A formula of type 96 (Ab04 ab04tipo 96, with its text in Ab041) receives the item being apportioned and returns minutes. The process then shares the cost's fixed amount in proportion to the minutes of each item. The screen gets an integer formula field; I expect it to be a TextFieldInteger called txtFormula, matching what the SPC6001 screen is getting for its type 95 formula. The process code has to compile the selected formula, evaluate it per item and use the results as weights when a formula is given. When none is given it keeps the percentage behaviour, so the existing tests should still hold. That process change lives outside this test class and still needs writing and checking there.

I considered reusing bd013percentual by having the formula overwrite the percentages before the split. I prefer computing the weights in memory for each run. Minutes are a property of the period, not of the cost definition, so writing them back would leave stale data in Bd013. That data would also quietly change later runs made without the formula.

For the test I add a second product, ZZSPC0502, as Ab50 42040, and attach it to cost 7810 with percentual 0 on purpose. If the process still used percentages, that item would get nothing, so a nonzero share for it proves the formula is in control. It gets a Bc02 production of 5 units in March 2089 so it takes part in the month. The formula text is item.ab50codigo == "ZZSPC0501" ? 30 : 10, which means the formula context must expose the item as item. The new ids sit at 42040 to stay clear of the 7810 range. The cleanup routine deletes them in dependency order: Bc02, Bd013, Ab50, Aa50, then Ab041 before Ab04.

The assertions pin the arithmetic. A fixed amount of 300 split 30:10 gives 225 to item 7810 and 75 to item 42040 in Bd0221 under cost 7810. The unit costs follow: item 7810 becomes (100 + 225) / 20 = 16.25 and item 42040 becomes 75 / 5 = 15. The 100 and the 20 come from the existing fixture, so I should confirm the fixture really gives 300 of fixed cost, 100 of existing value and 20 units for ZZSPC0501. Otherwise the expected numbers are wrong.

An edge case worth thinking about in the process is a formula that returns zero minutes for every item, which would divide by zero. It needs a sensible message rather than a crash, though this test does not cover it. The screen is also disposed in a finally block through emEdt, so a failed assertion does not leave a window open for the next test.